The joystick view's code is hard to read because it uses bare numbers where Android has named values. The paint flag, the transparent background colour and the touch action codes in the switch are all literal numbers, and comments sit beside them to explain what each one means. There are also casts that the compiler does not need. I want the code to say what it means directly, so the comments can go and the types read cleanly. Drawing, layout, bitmap caching and touch behaviour must stay exactly as they are today. The gravity-driven subclass gets the same treatment.

Today `initView` calls `setBackgroundColor(0)` and builds the paint with `new Paint(1)`, with a comment saying that 1 is the anti-alias flag. `handleTouch` switches on 0, 1, 2 and 3, and a comment maps those to down, up, move and cancel, with cancel handled like up. Each of these numbers has a framework name: `Color.TRANSPARENT`, `Paint.ANTI_ALIAS_FLAG`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Using those names makes the explaining comments redundant, so I drop them. I keep the comments that say something the names cannot: that even a transparent background makes onDraw run, and which knob types move on which axis.

The casts are the other source of noise. In the layout and draw code, expressions such as `(float) this.width / 2.0F`, `0.3046F * (float) this.width` and `this.posX - (float) this.bitmapHalfWidth` already have a float operand, so Java promotes the int without help. In `scaleIcon`, `size` is a float, so `size / srcWidth` is already float division. The one place I look at more closely is `maxX` and `maxY`. Without the casts, `width - bitmapWidth` is subtracted as ints and only then turned into a float when `margin` comes in. For pixel sizes that is exactly the value the per-operand casts gave, so the bounds and `rangeX` do not move.

Two casts depend on other code. Removing the `ImageView` cast on `findViewById` needs the generic signature, which arrives with compile SDK 26, so I need to confirm the build targets at least that. Removing the `Bitmap` cast on `Global.getCache().get(...)` only compiles if the cache is declared with Bitmap values, probably an `LruCache<String, Bitmap>` or similar. I have to check that declaration, and if it is raw, that cast stays.

I prefer the framework constants to private constants in this class. These values are defined by Android, the subclass uses the same action codes, and a second set of names would just be another mapping to keep in sync. I also leave the `iconType` values 1 to 4 as they are. Those come from this app and have no framework name, and naming them would be a separate change.

`HandshankView1` needs the matching cleanup. There, `onSensorAction` switches on the same action codes. The sensor listener and `registerSensor` use raw values for `SENSOR_STATUS_UNRELIABLE`, `Sensor.TYPE_GRAVITY`, `Context.SENSOR_SERVICE` and `SENSOR_DELAY_GAME`, and only `MotionEvent` needs a new import, since `Sensor`, `SensorManager` and `Context` are already used there. Any caller that passes an action into `handleTouch` is not affected, because the constants have the same int values. Whether those callers pass `getAction()` or `getActionMasked()` is worth a look, but that is outside this change.

Since nothing should change in behaviour, a test should pin down the current behaviour. For a layout with width 1000, the icon should come out at about 305 px, with a margin of 56, `maxX` of 639 and `rangeX` of 291.5, as the existing comment says. In `handleTouch`, down should record the last touch point, up and cancel should recentre the knob, and move should follow the per-type axis rules. A type outside 1 to 4 should still ignore touches. The paint should still have the anti-alias flag set. Beyond that, a successful build is the main check that the cast removals are valid.